The debug status line in the Play harness labels a value "lives=", but it reads GameBoard.difficulty. That field actually holds the lives remaining, so the label is right and the field name is misleading. Now that GameBoard's naming is being cleaned up, the harness needs to keep compiling and keep reporting the player's remaining lives under the same label.

The harness builds a one-line trace per step. While a GameBoard is the current screen, it appends time, moves and "lives=" followed by GameBoard.difficulty. In GameBoard, that field is set from levelInfo.cols and reset to 3, or to 1 in one path. The "Life Left" HUD draws one icon per unit of it, so it is really the lives counter. The same file also has setLives/getLives, which actually store gameMode. I am renaming both for clarity: the field becomes livesLeft, and the accessors become setGameMode/getGameMode.

Here the only reference is the field read, so I swap in GameBoard.livesLeft. The label text and the intro-panel suffix stay exactly as they are, so any tooling that parses these traces keeps working. I am not adding an alias for the old name, because a stale reference should fail to compile rather than drift. Other callers still need a look, such as IGT_GameActivity's setLives calls, which need the new accessor name. A check should confirm that the trace still prints "lives=3" after a reset, and that it matches the number of life icons drawn.